Several switch branches in RunnableTask, and in sibling dispatcher classes, read a static constant into a local that nothing ever uses, such as CrashHandler.mode or ImagesPickerActivity.DEFAULT_FLAGS. These dead reads clutter the code, trigger unused-variable warnings and suggest dependencies that do not exist. They should go, with behaviour unchanged.

In RunnableTask.run, case 1 reads CrashHandler.mode into a local before throwing a RuntimeException that wraps the cause. Case 2 reads ImagesPickerActivity.DEFAULT_FLAGS into selectMode before working with the tv_done view. The MentionEditText branch reads MentionEditText.defaultFlag into mode before computing the selection. None of these locals is read afterwards. The mode locals in case 1 and the mention branch also sit beside other locals of the same name in other branches, which only makes the code harder to follow. Deleting the three statements is the whole fix for this file. I could instead turn them into comments, but that would keep the noise.

The same pattern appears in ClickDispatcher2, ConsumerAction, MentionInputConnection, TaskCallable, ActivityResultConsumer, SettingClickListener3 and TaskRunner, so I clean those up together. One caveat: reading a static field can trigger class initialisation. Probably these are plain constants, but I still need to check that no static initialiser relies on being triggered at these points. A test should confirm that case 1 still rethrows the wrapped cause, that case 2 still shows tv_done with the preview text, and that the mention branch still swallows IndexOutOfBoundsException from setSelection.